Several screens build their component views by passing bare numeric type codes to the view constructors: 11811 for title-link rows, 99111 for divider rows and 12311 for the category menu grid. The same numbers are copied across the my-menu fragment and the search header views. Nothing ties them together, so a typo compiles silently, and changing a code means hunting through many files. These component type codes should live in one shared, named place that every screen refers to, and the views should render and behave exactly as they do now.

In MyMenuFragment, the menu is built by hand. Each row gets a CommonComponentData, a data object, and then a ComponentTitleLinkView or ComponentDivideView. The view is given a name string, a numeric type code and the fragment as listener. Every title-link row, whether section title or icon menu entry, passes 11811. Every divider passes 99111. The InnerViewHeader search views repeat the 11811 calls for their notice, FAQ, inquiry and event rows, and they pass 12311 when they build the ComponentMenuView category grid. These are plain literals and nothing names them.

The problem is duplication without meaning. The numbers only mean something to whoever wrote the component classes. If someone types 11181 in one row, it still compiles, and the mistake only shows up at runtime, wherever the type code is read. ApplicationCommonData is already imported by some of the header views as a shared holder. I plan to put named constants for each view kind there, COMPONENT_TITLE_LINK_VIEW, COMPONENT_DIVIDE_VIEW and COMPONENT_MENU_VIEW, and have every constructor call refer to them.

I could have given each component class its own static constant, or gone further and had the constructors fill in their type themselves. Dropping the parameter would change every constructor signature and every caller in one sweep, which is a larger and riskier change. Per-class constants would scatter the codes again. One central table keeps the codes comparable at a glance and makes a clash easy to spot. It also fits the existing pattern of shared values in ApplicationCommonData. The constructor signatures stay as they are, so this is a pure rename at the call sites.

Behavior must not change. Each constant has to hold exactly the literal it replaces: 11811 for title links, 99111 for dividers, 12311 for the menu view. I still need to check how the component classes use this value, such as switches, lookups or listener callbacks, and confirm that nothing compares against the old literal elsewhere. The numbers passed to the data constructors (9111, 5111, 4111, 1111) are a separate sub-type code. They choose between, for example, a titled section header and an icon row. I am leaving those as literals for now rather than mixing two kinds of code in one change.

The edit has to be applied consistently across the files. MyMenuFragment covers section titles, menu rows and dividers. InnerViewHeaderWholesaleSearchView also needs a new import of com.taldadex.durian.ApplicationCommonData. InnerViewHeaderSearchView and InnerViewHeaderLuxurySearchView cover their title links and the category ComponentMenuView. Any other screen still passing 11811, 99111 or 12311 should be found with a project-wide search so no stray literal remains. Otherwise the codes would again be defined in two places.

For tests, a small unit test should pin each constant to its current numeric value, so an accidental edit to the table fails loudly. A UI or instrumentation check of the my-menu screen should confirm the same rows appear in the same order. The rows appear in the order they are added to the container, so the order is part of the expected result. Taps on a title-link row should still reach the listener with the same type code. The search header views should be checked the same way, including taps on a category grid cell.